The class used as the sender of a chat message is called `Operator2`. The name suggests a second version of `Operator`, but the class actually represents any chat participant: an operator, the website itself, or the visitor. That misleads anyone reading message, adapter or session code and invites mixing it up with `Operator`. Please give it a name that says it is a generic chat user and update every use. Nothing should change at runtime: equality, answerability, the website-user default and the stored or serialized message format must all stay as they are.

Today `ChatMessage` stores its sender in a `user` field of type `Operator2`, serialized under `USER_KEY`. The full constructor replaces a null user with `Operator2.createWebsiteUser()`, so no message ends up without a sender. The session-joined path has two branches. When the message is delivered, it uses `Operator2.fromOperator(operator)`, or the website user if there is no operator. Otherwise it builds a visitor from the session id, nickname and avatar, with the type left null. `isAnswerable()` depends on the user having an id or the `WEBSITE` type. The sender also runs through `fromExternalContent`, the `createLocal` overloads and `getUser()`.

The problem is only the name. The class doc already calls it "a user of any type", and its `UserType` enum covers operators and the website. Its constructors also build visitors with no type at all. Calling it `Operator2` hides all of that and makes it look like a leftover copy of `Operator`, even though the two have different shapes: `Operator` also carries a timestamp and an identity-hidden flag. So I am renaming the class and its nested enum together, rather than merging it into `Operator`. A merge would change `Operator`'s serialized fields and equality, which is a behavioural change this task does not want. Java has no type alias, and the class is final, so I cannot keep the old name as a thin subclass during a transition. A straight rename across all call sites is the clean option.

Every reference has to change in the same step, or the build breaks. In this file that means the field, the constructors, the session-joined branches, the null-to-website default, `fromExternalContent`, both `createLocal` overloads, `getUser()` and the `UserType.WEBSITE` check in `isAnswerable()`. Outside it, `Operator` has a field and getter typed with the nested enum. The bus converts the latest operator before sending content messages and reads `message.getUser()` when it dispatches. The message list adapter uses the type for avatars and `isSameSender`. `StorageConfig` passes a converted operator to `setLastOperator`, so `Session` probably needs its parameter and field types updated too. The class's own `equals` casts have to point at the new name, or the build would break.

For edge cases, Gson keys come from the `@SerializedName` annotations and enum constant names, not from class names, so stored JSON should still read back. `ChatMessage` is `Serializable`, though. I still need to check whether any persisted data goes through Java serialization and embeds the old class name, because that would break reading existing caches. The equality rules have to stay exactly the same: identity first, then user id when both sides have one, otherwise type when both have one. `isSameSender` relies on them for grouping messages, and two website users must keep comparing equal.

Tests should pin the behaviour the rename must not disturb. A `ChatMessage` built with a null user should report the website user and be answerable. A visitor built from a session should have a null type and use its session id as user id. `equals` should match by id, fall back to type, and reject a pair that has neither. A message should round-trip through Gson with the user under the same key. Finally, a repository-wide search for the old name should come back empty.